When a draft that has a picture-in-picture with an in, out or group animation is reopened in a new session, the animation is lost. Scene clips already get their animations registered again with the engine after a draft is read back, but picture-in-pictures do not. In a fresh session, the saved animation id no longer refers to anything the engine knows, so the reopened draft plays without the effect the user chose. A reopened draft should bring back a picture-in-picture's animations just as it does for ordinary clips, with the animation registered anew.

Right now `restoreData` in `ShortVideoInfoImp` walks every scene's media. For each one it recovers the mask, and if the tag is a `VideoOb` it re-registers the group animation, or else the in and out animations, through `TemplateUtils.registeredAnim`. It then applies them with `setAnimation` at indices 3, 1 and 2. For `mCollageInfos` it only calls `recoverMask`, so a picture-in-picture's animations are never registered again. On the loading side, `DraftData` turns a clip's tag back from its stored string into a `VideoOb`. It does nothing like that for collages, so a reopened picture-in-picture's tag is probably still a string. Even if `restoreData` looked at it, the `instanceof VideoOb` check would fail.

Two things must change, then. In `DraftData`, each collage's `MediaObject` needs the same string-to-`VideoOb` conversion the scene media already get, using `ParcelableUtils.toParcelObj` with `VideoOb.CREATOR`. In `restoreData`, the animation recovery has to run for collages too. I'd rather not copy the group/in/out block a second time. I'll move it into a private static helper, `recoverAnim(MediaObject)`, and call it from both the scene loop and the collage loop, next to `recoverMask`. That way the two paths can't drift apart.

The helper keeps the existing behaviour exactly. If the tag isn't a `VideoOb`, it returns. If a registered group animation exists, it applies that and skips in and out, since the old code did that with `continue` and the helper now does it with `return`. In and out are handled independently, and each is applied only if registration succeeds. Collages with no animation, or with a non-`VideoOb` tag, are left alone. I'll also update the javadoc on `restoreData` to mention picture-in-picture animations.

The test should reach the state through the UI. It adds a picture-in-picture from the album result, opens the animation panel's "in" tab, and picks "Flash in". Then it waits until the collage's tag is a `VideoOb` with an in animation and records the id. After reopening the draft, it checks that the collage's `VideoOb` in-animation id differs from the old one. That proves the animation was registered again rather than merely carried over. The test implicitly checks that the tag deserialises to a `VideoOb`, because the cast would fail otherwise.